The energy row still builds its start, center and end italic overline styles from the Compose text classes, while the shared typography it reads from and the other screens are moving to the project's own style package. Mixing the two means type mismatches and inconsistent alignment handling. The row should use the project's text style and alignment types so it agrees with the rest of the UI.

EnergyRowItem's constructor reads the italic overline style three times from the lazy Typography.overlineItalic. Each time it copies that style through TextStyle.copy with a different alignment: START for startAlign, CENTER for centerAlign, END for endAlign. The other arguments stay 0, 0.0f and 7. The imports still point at the Compose TextAlign and TextStyle. The shared typography and the other callers, such as SummaryCardState, ChargingUiPreset and DisableSmartChargingViewModel, are switching to style.TextStyle and style.TextAlignment. The cast of the lazy value and the alignment constants here would then disagree with what Typography hands out.

I only swap the two imports and change the local alignment variable's type to TextAlignment, keeping START, CENTER and END. The copy calls, argument values, titleStyle source and the flow setup below all stay as they are. One thing to check is that style.TextAlignment really has START and END, not just LEFT and CENTER like the migration and other screens use. If it only has LEFT and RIGHT, the meaning could change for right-to-left layouts. A test should build the row and check that the three styles keep the italic overline base and carry start, center and end alignment in that order.